Several screens call RequestManager.addToRequestQueue with bare integers for the HTTP method: 0, 1, 2 and 3. In this feedback dialog the calls pass 2 and 1, and a reader has to know Volley's numbering to tell whether a PUT or a POST goes out. I want every call site to name its HTTP method readably, without changing which request is sent. That keeps the calls easy to review and hard to get wrong.

In ServiceFeedbackDialog, the branch that updates feedback calls addToRequestQueue with the tag "PUT" and the integer 2. The create_osr_log branch passes "POST" with 1. Those numbers match Volley's Request.Method values, but nothing at the call site says so. The string tag happens to hint at the method here. Other callers, apart from the booking dialog, pass null or a plain tag, so the bare integer is all a reader has to go on. A mistyped integer would quietly send the wrong verb.

I'll use Volley's own Request.Method constants, PUT and POST, and import com.android.volley.Request. I won't define local constants or change addToRequestQueue's signature. Volley already names these values, so a second set of names could drift from them. The same substitution goes into the other callers, such as the adapter, the booking, contact, payment, profile and OTP screens, covering GET and DELETE too. The values stay the same, so behaviour shouldn't change. A test could assert that each call sends the same method as before: PUT for the feedback update and POST for the log creation.